In the dungeon boss behaviour, the two part groups that deal contact damage have generic names that say nothing about which attack uses them. The four-part group and the single-part group sit next to states labelled attack1 and attack3, but a reader has to trace the init and update code to see which is which. I'd like these fields named after the attacks they serve, with the doc comment on the part-name array matching, so the damage code reads clearly. Behaviour must not change.

Right now the boss keeps two PartGroup fields built in init from the spine. partAnimation gets every entry of partNames ("aPart1", "aPart2", "aPart3", "aPart"). singlePartAnim gets only "aPart". updatePartAttack and updateSinglePartAttack each update one group and pass it to damageTouchingParts. The start-attack event handler calls setHit(false) on both. The state comment maps 9 to attack3 and 10 to attack1, and the doc comment on partNames describes the groups by these vague names. That is the confusion: "partAnimation" sounds like the boss's whole animation, and "singlePartAnim" only describes its size, not its job.

My plan is a straight rename, partAnimation to attack1Parts and singlePartAnim to attack3Parts, so each field is named for the attack it covers. I'll also update the comment on partNames to say the array fills attack1Parts and that aPart is reused on its own for attack3Parts. I'm leaving the method names updatePartAttack and updateSinglePartAttack alone. Renaming them would spread the change into whatever dispatches on the state numbers, and that call site still needs a look before I touch it. The pairing of group to attack is inferred from the group names and the state comment. I should confirm which state actually calls each update method before I commit to the names, because a wrong name would be worse than a vague one.

Both fields are private, so nothing outside the class can reference them, and the compiler will catch any missed use. Every use I change must point at the same object it did before. The order of the setHit resets and the part lists stay exactly as they are. A test only needs to show unchanged behaviour: attack1 still damages through all four parts, attack3 through aPart alone, and both hit flags reset on the start-attack event.